The WeChat share platform's methods are named for the wrong kind of share. A plain text share arrives at the method called shareVideo. An image share arrives at shareFile, and a page URL share at shareMusic. Anyone routing a request by its params type has to know this scrambled mapping, and one slip sends the wrong content to WeChat. Each share method should carry the name of the params it takes: text to shareText, image to shareImage, page URL to shareWebpage, mini program to shareMiniProgram. The rest follow the same pattern, and each method should keep exactly the behaviour it has now.

In WxShare every override is named for one share kind but takes the params of another. shareVideo takes TextShareParams and builds a WXTextObject. shareFile takes ImageShareParams and picks a bitmap, then raw bytes, then name. shareMusic takes PageUrlShareParams and builds a WXWebpageObject. shareWebpage takes MiniProgramShareParams and builds a WXMiniProgramObject. shareImage takes ContentShareParams, shareMiniProgram takes WeappShareParams, and shareText takes MiniAppShareParams. The bodies are consistent with their params. Only the names are off.

This matters because the new share runner picks a platform method from the params type. There, TextShareParams goes to shareText, ImageShareParams to shareImage, and so on. I could write that dispatch against the current names instead. That would freeze a mapping where text calls shareVideo in every caller and every other platform implementation. So I rename the methods and leave the bodies alone. Content goes to shareMusic, Weapp to shareVideo, MiniApp to shareFile, PageUrl to shareWebpage, MiniProgram to shareMiniProgram, Image to shareImage, and Text to shareText. Each body stays byte for byte the same, including its IO-then-Main switching. shareText also keeps its synchronous send without the response interceptor.

Since these are overrides, the SharePlatform declarations have to pair the same names with the same params types. Otherwise nothing compiles. That interface and any other platform implementation probably need the same renames, and I still need to look at them. The params classes are being renamed at the same time, for example ShareTextParams to TextShareParams and programeId to programId. Every reference to them has to follow, as do callers that used setPageUrl and now assign pageUrl directly.

One edge case matters more than the rest. WeappShareParams and MiniAppShareParams have identical fields and differ only in shareType, 22 against 18. A mix-up between them compiles and then sends the wrong message. A test should pin the routing for every params subclass. A TextShareParams share should end in a WXTextObject message. A PageUrlShareParams share should end in a webpage object whose webpageUrl equals pageUrl. A WeappShareParams share with both userName and path null should report the "视频分享地址为空 " error. A MiniAppShareParams share with both null should report "音频路径为空". Together these catch any pairing that drifts.